The push receiver leaks resources. The contact-deletion helper never releases its database cursor. The network-time helper leaves its connection open. If the time lookup fails, it returns a meaningless value. Resources should be released after use, and a failed time lookup should still give a sensible current time.

In the contact-deletion helper, a cursor is queried to find the raw contact id, and the method then deletes through the resolver and returns the count. The cursor is never closed, so each call leaks a cursor. It makes sense to close it just before the return. Depending on how the query result is handled, a null cursor could still throw there, and I should check that. In the network-time helper, a URLConnection is opened, connected, and its date header read, but it is never closed.

I'll disconnect it when it is an HttpURLConnection, because plain URLConnection has no disconnect. If the connection throws, the catch block only prints the stack trace, so `time` keeps whatever it started with. Falling back to System.currentTimeMillis() gives callers a usable timestamp. A test should check that a failed connection yields roughly the current time.